The Taobao authorisation screen closes as soon as the authorisation page loads, before the user can agree or refuse. It should stay open until Taobao redirects back with either an approval or an error, and only then close. Until this is fixed, users cannot authorise at all.

In onPageFinished, the outer check probably looks for the redirect marker ("type=taoBao") in the finished URL. Inside it, a URL with code= posts AuthSuccessRunnable, and one with error_description= posts a toast of the decoded description. After that, FinishRunnable is posted no matter which branch ran. The authorisation page names the redirect_uri unencoded in its own address, so it matches the outer check and falls through to FinishRunnable with neither answer present. The screen closes at once. I could tighten the outer match, but the unencoded redirect_uri makes any substring test fragile. It is simpler to close only when one of the two answers is present, so I add an else branch that returns before FinishRunnable. I also extend the doc comment to explain why.

A test should load the authorisation page and assert the activity is still open. It should also check that a code= redirect runs the success path and finishes. Finally, it should check that an error_description= redirect toasts the decoded text and finishes.